The TTIRawCallRecordCDRRow constructor takes a WSCallPricer under the parameter name vbareResultsStreamer. That name says nothing about what the argument is and reads like a leftover, which confuses anyone working on the constructor. The parameter should have a name that matches its type and role, with behaviour unchanged.

The constructor takes a WSHTCallPricing, then a WSCallPricer named vbareResultsStreamer, and forwards that pricer straight into super(null, vCallPricing, vbareResultsStreamer, isHospitality). The only problem is the name. "bareResultsStreamer" suggests a streaming or output object, but the type is a call pricer. It is unclear why it is named that way, and a reader has to check the type to learn what is passed to the superclass.

I'll rename it to callPricer and update the one use in the super call. The parameter order and types stay the same, so callers are unaffected, because Java binds arguments by position. I won't also rename vCallPricing, to keep this change small. I'll check that no other reference to vbareResultsStreamer remains in the constructor body. This is a pure rename with no behavioural effect, so existing tests that build this row should keep passing without any new assertions.